The main screen calls its libraries through short, unexplained method names such as a(), b(), g() and m() instead of the documented AndroidX, Glide, Snackbar, AdMob and pager APIs. This makes the code hard to read and review, and it probably does not build cleanly against the published libraries alongside the other screens being moved to the standard API. The main activity and its category fragments should use the libraries' real API names with unchanged behaviour. The rotating GIF should actually display, and the shared helper and URL settings should be referenced under their current names.

Right now the main activity talks to several of its libraries through opaque names. Glide loads go through com.bumptech.glide.e.a(this).g().a(...).a(view). Snackbars are built with Snackbar.a(...).a("Retry", ...) and shown with b(). Dialogs use b.a builders with a(false), b(view), b() and c(). The swipe listener implements SwipeRefreshLayout.b with a(). The category fragment overrides a(...) for its view and O(), M(), i() and h() for lifecycle. The pager adapter extends m, takes an i, and overrides c, a and b. None of this tells a reader what is happening, and it does not line up with the adapters next to it, which are moving to RecyclerView.Adapter, ViewHolder and onCreateViewHolder.

My plan is a one-to-one rename to the documented API, with no change in behaviour. Glide becomes Glide.with(...).asGif().load(...).into(...). Snackbar becomes make, setAction and show. The dialog becomes AlertDialog.Builder with setCancelable, setView, create, setTitle, setMessage, setPositiveButton and show. The pager becomes a FragmentPagerAdapter built from getSupportFragmentManager, with getPageTitle, getItem and getCount. I prefer this over wrapping the odd calls in small helpers, because helpers would keep the unclear names alive. The sibling CategoryAdapter and DailyCalendarAdapter already show the target naming, so this file should match them.

The mapping has to be exact, or behaviour changes without any warning. In the fragment, n() is getArguments and t() is getActivity. The args call g(...) becomes setArguments, and the start-activity a(Intent) becomes startActivity. The override that releases the adapter is onDestroyView, so release still runs when the view is torn down. The three empty lifecycle overrides become onResume, onStart and onStop. In onRequestPermissionsResult, the first check becomes shouldShowRequestPermissionRationale and the second becomes ActivityCompat.checkSelfPermission compared with != 0. hasStoragePermission uses ContextCompat.checkSelfPermission == 0. If either of those checks were swapped, the wrong dialog would appear. MobileAds.a becomes MobileAds.initialize.

Beyond the library names, several of the project's own names have changed and need updating here. BannerAdHelper.load is now loadBanner. The URL roots on AppManagement are apiBaseUrl, assetBaseUrl and categoryBaseUrl in this file, and they become restApiUrl, mainUrl and dataUrl. These renames live in other files, so I still need to confirm the new names exist there. The doc comment on loadGifList names the URL root, so it needs the same update. The GIF rotation loop checks gifView != null before loading. onCreate is probably the right place to bind gifView to R.id.iv_gif, otherwise the rotation likely never shows anything. I also want to add preference key constants for the gift data and its ready state next to the existing start-date keys. The new Activity-tab view carries the gift countdown's day helpers, and those keys will probably be needed there.

There are a few edge cases to watch. The offline snackbar is built once in onCreate and reused, so each call to show() has to target that same instance. The comment saying 0 is Snackbar's LENGTH_LONG stays true after the rename, since only the method names change. The pager still strips "daily" from the titles, and page index still equals title index. The Glide import needs a check, because removing the com.bumptech.glide.e import leaves Glide to be imported wherever the import block already handles it.

For tests, I want a fragment lifecycle test that checks the adapter is released and set to null in onDestroyView. A pager test should confirm that getCount and getPageTitle reflect the categories without "daily". The permission tests need to drive both branches of onRequestPermissionsResult: rationale shown, and denied without rationale, each producing the right dialog. A smoke test of onCreate with no network should show the no-internet layout and the snackbar, and should not crash on the GIF view.